The crawler's cache classes don't agree on a common base. Each one builds its base from a different accessor on CrawlerBusiness2: a cache client, a store, a region, a manager and so on. Calls to the underlying store also use mismatched method names. Every cache should sit on one shared cache service with one consistent API, so that caching behaves and reads the same everywhere.

Right now LogsCacheService extends CacheServiceBase and passes crawlerBussiness.getCacheClient() to its superclass. When a read returns a non-null result, it evicts that entry through getLogCache().evictLogs(buildKey(seq)). The sibling caches are just as scattered: each takes a different source from the business object, such as getCacheRegion, getCacheStore, getCacheProvider or getCacheManager. I want every cache to extend CacheBase and be constructed from getCacheService(). That gives one wiring point instead of a guess per class.

For this class that means three things. It switches its superclass, takes getCacheService(), and calls removeLogs(seq) in place of evictLogs(buildKey(seq)). removeLogs receives the bare seq, so I still need to check that it applies the key prefix itself. If it doesn't, the entry that gets removed won't match the one that was read.

The read-once contract stays unchanged: a non-null read removes the entry, and null means nothing was cached. A test should confirm that a second read of the same seq returns null.